Unit signals located in the western or southern hemisphere never appear in the unit details view, even when their start time is inside the selected range. Any signal with real coordinates should be shown. Only missing (zero) positions should be dropped.

The filter in isSignalInRange accepts a signal only when getLat() > 0.0 and getLng() > 0.0, plus non-null bounds and a start time within [minDate, maxDate] inclusive. The positivity test was probably meant to skip signals with no position, which come through as zeros. But it also rejects every negative latitude or longitude, so anything south of the equator or west of Greenwich is filtered out. The fix is to check != 0.0 for each coordinate. This keeps the "missing position" rejection and lets negative values through.

The null-bound rejection and the time comparison stay as they are, and the javadoc needs updating to say "non-zero". One edge case remains: a point that truly lies on the equator or the prime meridian is still dropped. That seems acceptable, since zero is the only sentinel we can detect. Callers elsewhere may repeat the same > 0 check and need a look. Tests should cover negative lat, negative lng, a zero in either coordinate, null bounds, and start times exactly at min and max.